The game search screen sizes its history and hot-search tag chips with a dp-to-px helper that it reaches through the cryptic `n.a.a.a.g.b` import and its method `a`. It is impossible to tell from the code what that call does. Other screens use the same helper the same way. The tag sizing should go through the indicator library's readable `UIUtil` helper, and the chips should look exactly as they do now.

In the search activity, each tag TextView gets MarginLayoutParams with a 27.0 dp height, 8.0 dp top and bottom margins, a 16.0 dp right margin and a zero left margin. `createTagBackground` uses a 16.0 dp corner radius. All of these values except the zero left margin pass through `b.a(this, value)` from `n.a.a.a.g.b`, an import whose name says nothing about what it does. The related files now import `net.lucode.hackware.magicindicator.buildins.UIUtil` and call `UIUtil.dip2px(context, value)` wherever they used `b.a`. That covers the member center, comment details, the forum base activity and the swipe-panel bases. It also covers the fully qualified `n.a.a.a.g.b.a(...)` call in the rebate screen. So this screen should follow the same pattern. I will swap the import and replace every `b.a` call with `UIUtil.dip2px`, keeping the dp literals and the `.toFloat()` on the corner radius. I prefer this to writing a local dp helper or using `AutoSizeUtils`, because it keeps the conversion path shared across screens and the px results should not change.

I still need to check a few things in this file. No other bare `b.` reference can remain, and the name `b` must not clash with anything else once the import is gone. The padding in the `setPadding` call may also go through the helper, and I should check that. `UIUtil.dip2px` must accept a Context and a Double and return an Int, as `b.a` did. If there is a test, it should confirm that the tag height, margins and corner radius come out to the same pixel values as before at a given density.